The chess canvas code is hard to read and review. Key handling, the OK command check and image drawing compare against bare numbers like 50, 56, 4 and 20 rather than the standard MIDP names. Parameters carry meaningless names (px_x, py_c, i, intColor2, temp, CMD). The help list is filled through needless casts and hand-built StringBuffer chains. I want the canvas, and the screens that use the same key codes, to read plainly in terms of the platform's key, command and anchor names. Behaviour on device must stay exactly the same.

Right now ChessCanvas works, but a reader has to know MIDP's numeric values by heart to follow it. mapKeyCode pairs each negative arrow-key code with a bare 50, 56, 54 or 52. commandAction checks getCommandType() against 4. drawImage passes 20 as the anchor. None of these is wrong: 50, 56, 54 and 52 are the digit keys 2, 8, 6 and 4. 4 is Command.OK, and 20 is TOP combined with LEFT. So the need is readability, not a fix, and the guiding rule is that every substitution must yield an identical compile-time value.

For the key codes I'll use KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. ChessCanvas extends Canvas, so it inherits these and needs no qualifier or import. They are static final ints, so they stay legal as case labels. They also can't collide with the negative codes they share a branch with. The same treatment goes to the other screens that switch on raw key codes: ChessGameScreen, HelpScreen and MenuScreen. Those need an explicit Canvas import and Canvas.KEY_NUM* or Canvas.KEY_STAR in place of 42, 49, 51, 53 and 57. I'd rather name the platform constants than define my own table of key numbers. The platform names are what any J2ME reader already recognises, and a private copy could drift.

The parameter renames are local and carry no risk. In drawImage, px_x, py_x, px_w, px_h, px_c and py_c become x, y, width, height, sourceX and sourceY. The body draws the image shifted by the source offset inside a clip rectangle, so those names describe what happens. In drawOutlinedString the anchor is i, and the two colours are intColor1 and intColor2. The first colour is set last for the centre string and the second is used for the eight offset copies. So intColor1 is the text colour and intColor2 is the outline colour, and the parameter order stays the same so callers are unaffected. The temp counter in splitBySpace is really a word count, so I'll name it count. CMD in handleMessage becomes command, and the pointer callbacks get x and y.

The StringBuffer chains are just spelled-out concatenation. The handleMessage log line and the showList append produce the same strings with plain '+'. In showList, items[i] + '\n' is already a String plus a char. Wrapping it in a buffer and calling toString added nothing. The parentheses around the commandNames array literal are also redundant.

The one change that depends on another file is dropping the (Form) casts on app.wizard. The code already reads fields like playHelpTexts from app.wizard without a cast in other screens. So its declared type is probably a class of ours that extends Form, and then deleteAll and append resolve without the cast. I still need to check that field's declared type in the app class before relying on it. Once the casts go, the Form import in ChessCanvas is unused and should be removed.

Since behaviour must not move, a test should pin down the observable mapping. Feed pointer-free keyPressed events with codes -1, 50, -2, 56, -4, 54, -3 and 52 through mapKeyCode and check the returned directions. Confirm that an OK-type command still triggers onKeyPressed(-6). Confirm that '*' still opens the per-language help list, and that showList fills the form with one newline-terminated entry per item. A drawImage check that the clip and draw origin match the old x minus sourceX arithmetic would cover the anchor rename.